When a day's latest start time is not on a half-hour mark, the first end-time choice in the appointment time range settings lands off the half-hour grid. For example, 14:10 offers 14:50 instead of 15:00. It should be the first half-hour mark at least 30 minutes after the latest start. Separately, a failure while repopulating the time combo boxes can leave edit events permanently suppressed, so later start and end changes are silently never submitted.

Today the first end entry is made by rolling the calendar forward from the latest start time. The roll is 30 minutes plus that time's minutes past the last half-hour mark, meaning 30 + minute % 30. A start on :00 or :30 gives a clean +30. But 14:10 rolls by 40 to 14:50, and 14:40 rolls by 40 to 15:20, so the entry never snaps to the grid. The comment's worked example even documents the 14:50 result. The intent is to add the minutes up to the next half-hour mark instead: 30 + (30 − minute % 30) % 30. The outer % 30 matters because without it a start exactly on :00 or :30 would roll by 60 rather than 30. So 14:00 gives 14:30, 14:10 gives 15:00, and 14:59 gives 15:30. I'll update the comment's example to match. A test should pin these boundary minutes, at least :00, :10, :30 and :59.

In the combo-name handler, the panel sets the static doNotFireEvent flag to true, calls populateComboBoxTimes, and then clears it. If populateComboBoxTimes throws, the flag stays true. Every later start or end edit is then probably treated as a programmatic change and no transaction is submitted. Wrapping the call in try/finally guarantees the flag is reset. It is a smaller change than restructuring the event suppression.